The error-logging interceptors send their log reports to a hardcoded API URL, not to the configured one. That means a build or environment pointed at a different backend still posts logs to the fixed address. Error logs should follow the app's configured base URL.

Today ErrorLoggingInterceptor builds its log endpoint by parsing a literal "https://mobile-api.example:443/mbapi/v2.0/" and appending "logs". Every subclass, TokenInterceptor and ApiKeyInterceptor alike, inherits that fixed address, so changing the configured backend has no effect on where error logs go. The configured base URL is probably already available through StorageSettings, so the base class should take a StorageSettings and read getBaseUrl() when it builds the log URI. I prefer passing it through the constructor over having the base class reach for the settings some other way. The dependencies are already injected this way, and it keeps the interceptors constructible in tests.

That changes the base constructor, so TokenInterceptor must take a StorageSettings as its last parameter and forward it to super. ApiKeyInterceptor needs the same change. Both Dagger factories need an extra provider threaded through the constructor, create, get and newInstance. Any other callers that construct these interceptors directly still need a look. One edge case is that appendPath("logs") should still give a proper path whether or not the configured URL ends with a slash. A test should check that the log request goes to the configured base URL plus "logs".